The preview screen and the resource animation dialog start and stop the EVA animation view through methods with unreadable names. Calls like these are hard to read and easy to misuse. The view should be driven by clear start-play and stop-play calls, with playback behaviour unchanged.

Today PreviewActivity starts the EVA view by calling sXq2dLh7wRf5 with a File. It does this in two places. One is where a local resource path already exists, and the other is the download callback once a localPath comes back. In onDestroy it removes the download callback and then stops the view with dWv7oJq5Ru2b(null). ResourceAnimDialog uses the same two calls on its EvaAnimViewV3. The names say nothing about what they do, and the null argument in the stop call is unclear. The view class itself is probably being changed to offer startPlay(File) and a no-argument stopPlay(). Every caller has to move over with it, or the build breaks.

I keep each call site the same and change only the method names. The isRunning() guard in the dialog stays. The evaAnimView null check and the removeCallback ordering in onDestroy also stay. I still need to check whether the old stop call's null argument carried any meaning that stopPlay() has to keep. A test should check that playback starts from both the local-path branch and the download-callback branch, and that destroying the activity or dialog stops playback.